The shared Robolectric test base lets a test launch the app and drive screens. It has no way to start a screen on its own with the app's access token already in place, and no way to start one as a logged-in user. The new account, mall and exchange journey tests need both. Without them, each test would have to copy the token fetch and the login steps.

The abstract AppTest already launches the launcher activity the way Android does, and it has helpers such as waitFor and idling the main looper. When a test starts a single screen directly, for example ShopActivity with an intent or NewLoginActivity, the launch flow that would normally fetch the token never runs. Those screens then make requests with no accessToken. The app keeps the token in the "token" shared preferences under "accessToken". So the honest way to get it is to call OkHttpManager.getToken on the application, as the app itself does, and then wait until that preference is non-empty. I don't want to write a token into the preferences by hand, because that would skip the app's real fetch path. I make this a static helper, since screen-level tests such as the QQ login test call it before building the login activity.

For logging in, I go through NewLoginActivity the way a user would. I fetch the token first, set et_login_phone and et_login_code, click btn_login, and wait for the "登录成功" toast. The wait is on the toast rather than on activity finishing or on session state, because the toast is the signal the login tests already watch for. A wrong password shows a different toast, so the wait would never be met. How waitFor behaves when its condition never becomes true still needs a look. Tests that use this should check that the session and the user-specific screens reflect the logged-in account.